The question detail handler reads the activity's question id, quick-point flag and quick-point value by unwrapping `.value` and casting to Number or Boolean. This is noisy and can fail at runtime with a ClassCastException. The activity should hand these over as properly typed values, so the handler can use them directly and type errors show up at compile time.

Today the handler fetches a question in two places by calling `newApiClient.getQuestion` with `(activity.questionNumericId.value as Number).toLong()`. Where it builds `QuestionDetailFragment` directly, it reads `activity.isQuickPointDescribed.value as Boolean` and `(activity.quickPoint.value as Number).toLong()`. Each read reaches into an untyped holder and casts. A wrong type fails only at runtime, and a null value would also throw at the cast. The comment in that branch says these values come from the activity's state and are copied into the fragment's arguments. That is the only thing that needs to stay true.

I will have the activity expose `questionNumericId` and `quickPoint` as longs and `isQuickPointDescribed` as a Boolean. The handler then passes them through unchanged. The alternative, keeping the holders and adding helper accessors here, would only move the casts around. That change lives on the activity side, along with any other reader of those properties, and I still need to check how those callers access them. A test should check that `getQuestion` gets the same id the activity holds, and that the fragment arguments carry the activity's quick-point flag and value.